The shared base fragment has three crash and stale-state problems. If the fragment is destroyed while its loading dialog is open, the dialog outlives the fragment and can leak its window. The footer assumes a second group of links always exists, so it crashes when the server sends fewer. The error dialog is built once and reused, so later errors show the first message, cancelable setting and finish behaviour. Destroying the fragment should close the loading dialog, footers with few links should render without crashing, and each error should show its own message and settings.

Right now `loadingDialog` is a plain `by lazy` delegate, and `onDestroy` only clears `_cachedView`. Nothing dismisses the loading dialog, so a fragment torn down mid-request leaves the dialog attached to a dead window. I can't just call `loadingDialog.dismiss()` in `onDestroy`, because touching the property forces the lazy to run. For a fragment that never showed a loader, that would build a dialog through `requireContext()` only to dismiss it. So I keep the `Lazy` in its own field, `loadingDialogLazy`, and delegate `loadingDialog` to it. Then I dismiss only when `isInitialized()` is true. I wrap the dismiss in a try/catch because the window may already be going away during teardown, and a failure there should not crash.

In the footer binding, `footerVo.links[1]` is read with no size check. A response with zero or one link group throws an index error. I guard it so the list has to hold more than one entry before index 1 is read, with a null-safe size check in case `links` is null. When the second group is missing or empty, the second link row is simply skipped.

`showErrorDialog` builds `errorDialpg` only when it is null, so every later call reuses the first message, `cancelable` flag and finish action. I dismiss and clear any existing dialog at the start, so each call builds a fresh one from its own arguments. Tests should cover: destroying with and without an opened loader, a footer with 0, 1 and 2 link groups, and two error calls in a row that pass different messages and `isFinish` values.